The expert-bot model no longer lines up with the response models and API interfaces it uses. Those now expose Kotlin properties such as id, userState and outputContents instead of getter methods, with userState and its content lists typed as nullable. The service holder hands back nullable API services. On top of that, every request method and property here returns a doubly nullable Observable of a nullable Response, which forces callers to unwrap it everywhere. The model should build again and return plain non-null Observables, matching the sibling models. Its two Eric-notification flags should be readable and settable from outside.

Right now TeamExpertAIModel builds every HeyGen realtime call (new, start, ice, task, stop) and every Eric bot call (service account, NowAI profile, bots, threads, chat history, execute, action). It types each result as Observable<Response<X?>?>?. The history-conversion loops reach into aiMessagesList[i]!!.userState.outputContents, inputContents and customData, and call getId(). That only works if userState and its lists are platform or non-null types and getId() is a real method. The response classes now look like Kotlin classes with nullable properties, so those accesses no longer compile. apiUpline() and apiEastus() also seem to return nullable services, so calling getRealtimeStart and the rest on them directly fails too.

The neighbouring models already settle on one pattern. SocialAIFragmentModel and SharedSocial2LeadModel return Observable<Response<X>>, call api!! on the holder's service and use property syntax on the models. I'll follow that instead of adding ?. chains that would push nullable Observables up to the presenter. A nullable return would only move the null check to every subscriber. A missing service is a setup failure rather than a normal state. With !!, a null service throws NullPointerException when the call is built, not inside the stream. That is the same behaviour SocialAIFragmentModel documents for its own calls. realtimeNew goes through fiveSecondUplineApiService() rather than the holder, so it only needs its return type tightened. I still need to check that this helper's service type is non-null.

In the conversion loops, each userState access already sits behind an explicit userState != null check. Kotlin can't smart-cast a property read through an indexed, !!-unwrapped list element, so I repeat userState!! after the guard. The list checks work the same way: outputContents != null first, then outputContents!!.isNotEmpty(), then outputContents!![0]?.contentValue ?: "". A null first element still yields an empty string. The customData argument to Gson stays conditional, so a missing userState still passes null. Gson then returns null and no leader entry is added. Malformed JSON still throws. getId() becomes .id on both the history elements and mCurrentBot in botChatMessages and botChatMessage. The threads query keeps reading mBotList!![0].id behind its null check.

isEricNotificationThread and isNewMessageFromEricNotification lose their private modifier. The presenter or fragment probably needs to set them when the screen opens from an Eric notification, rather than going through extra setters. HelpMeReplyModel exposes isArchiveChat the same way. currentEricMessage stays private, and realtimeTask still sends it with the "repeat" task type.

Callers have to change too. Anything subscribing to these Observables and unwrapping response?.body() because of the old nullable generics may now see redundant-null warnings, or need its lambda types adjusted, especially where lists were typed List<X?>. I should look through the presenter and any RxJava chains that combine bots, threads and chat history. The interface declarations for getEricBots, getEricThreads, getEricBotChatHistory and the realtime calls must actually return Observable<Response<List<X>>> and similar, or the tightened signatures won't type-check.

A test should pin down the history conversion. An element with null userState should give empty message and user texts and no leader message. An element with empty outputContents or inputContents should give empty strings, not an exception. An element with a valid initial_leader_message in customData should produce the extra entry with type 2 and the element's id. A test should also confirm that the two notification flags can be set from outside and that realtimeTask carries currentEricMessage.